The list item decorator for Oak sections doesn't work against the real RecyclerView and Groupie APIs. Several calls use short, unclear names and argument orders that match no public method. The drawing hook isn't a recognised override, so dividers are probably never drawn. The decorator should build again and go back to its intended behaviour: top spacing for a section that comes first, bottom spacing after the last row of a section (but not after the very last adapter item), and a divider under each decorated row that follows animating items. Sections rely on this for their layout.

Today getItemOffsets gets the adapter position through a static RecyclerView.T(view), the item count through state.b(), and the group through GroupAdapter.T(position, groupAdapter.h) followed by groupAdapter.S(...). The drawing method is declared as g(canvas, parent, state), and the divider bounds come from layoutManager.L(rect, view). None of these names is clear, and they don't correspond to the RecyclerView or Groupie surface I build against. The method named g can't override ItemDecoration's onDraw, so even if everything else resolved, the dividers would not be painted. The config is read through getDecorationConfig() and config.topSpacing. Neither matches a section interface that exposes decorationConfig as a property and a config whose field is topSpacingIfFirstGroup.

The fix is to use the plain public calls in both places. The adapter position comes from parent.getChildAdapterPosition(view) and the count from state.itemCount. The item comes from groupAdapter.getItem(position), and the owning top-level group from getGroupAtAdapterPosition(position). The bounds come from getDecoratedBoundsWithMargins(view, rect), and note that the view comes first there. The override becomes onDraw. I could look up the group index and then fetch the group by index, as the old two-step code suggests. Asking the adapter for the group at the adapter position is more direct, though, and then section.getPosition(item) gives the row's place inside its section. That is exactly what the isLastInGroup check needs. The local is still called groupPosition or groupIndex even though it now holds an item, so the name is somewhat misleading.

The guard position > NO_POSITION stays. Views that are being removed report NO_POSITION, and they must be skipped in both offsets and drawing. The last-item comparison against itemCount - 1 also stays, so the final row gets no trailing gap. Sections with zero top and bottom spacing still keep the default offsets.

On the other side, DecoratedOakSection needs a decorationConfig property, and OakSection's children should be typed List<Item<*>> so that it compiles against Groupie. I also want tests around OakSection inside a GroupAdapter. They should check that adds and removes in a later section are offset by the rows before it, that update reports only the rows that differ, and that a section hidden when empty shows its header together with its first row. The decorator's offsets for last-in-group and last-in-adapter rows are worth pinning down too.